The phone-number change flow uses generic names that don't match what it does. Sending the SMS code and confirming the new number have vague method names and misleading parameter names like nickName, position or headUrl. The failure callback also receives success text. Behaviour should stay the same, but the names should describe the flow accurately.

Changing the phone takes two steps. PhoneUpdater's modifyField(phoneNumber, …) requests an SMS code for the new number. Its modifyInfo(phone, smsCode, …) submits that code with the check token. The contract declares these as modifyInfo(field, headUrl) and modifyField(field). EditPhoneNumberPresenter names its arguments nickName and position/name. Both outcomes of modifyInfo go to the view's showFailure, which toasts and calls finish(), even when the text means success. Nothing is broken at runtime, but every reader has to decode the names. I could leave the generic contract alone and add phone-specific wrappers. That would keep the confusing names alive, so I'll rename them in place to sendNewPhoneCode and updatePhone.

The rename has to reach ModifyInfoModel, ModifyInfoPresenter and ModifyInfoView (showFailure becomes showUpdateResult). It also touches PhoneUpdater, EditPhoneNumberPresenter and both call sites in EditPhoneNumberActivity, plus the doc comments that mention the old names. Any other class implementing these contract interfaces would stop compiling, so that still needs a look. The resetting of code, the countdown ordering and the finish() call stay as they are. A test should pin three things: sendNewPhoneCode passes the phone number through, updatePhone passes phone and SMS code, and both updatePhone outcomes reach showUpdateResult.